LooseFragmentTabAdapter, like the other pager adapters in app.adapters, extends a class under an unclear short name (E) and overrides one-letter methods (a(), c(int), a(int)). That makes it hard to read and to check against the standard fragment pager API. It should be written against the AndroidX fragment pager types with their descriptive names, and behave exactly as before.

Right now the adapter extends E, takes an o as its manager, and holds an ArrayList of h_2. The page count comes from a(), which returns fragments.size(). The page for an index comes from c(int), and the title from a(int), which reads titles.get at the same index. The class comment already states that titles must be at least as long as fragments, because the title lookup indexes titles directly. I plan to map these onto AndroidX FragmentStatePagerAdapter, FragmentManager and Fragment, and to rename the methods to getCount, getItem and getPageTitle. A thin wrapper over the old names would still leave the one-letter methods in place, so renaming is the better choice. The Context parameter is still accepted and unused, so constructor callers keep working.

The sibling adapters (FragmentTabAdapter, TabPagerAdapter2, SectionsPagerAdapter) and FacultyStudentLeaveHistoryActivity, which holds a LooseFragmentTabAdapter, are moving to the same AndroidX types. Any other callers of the old method names probably still need a look. A test should pin down three things: getCount matches fragments.size(), getItem returns the fragment at each index, and getPageTitle returns the matching title. A short titles list should still raise IndexOutOfBoundsException.